Three test sources, StartApp, BackgroundsTest and ScreensTest, each repeat the same block that binds SoftKeyboard to a text field the way Android's host would. That block reaches into framework fields with reflection. Any fix to the binding sequence has to be made three times, and the copies can drift apart. I want one shared place in the test sources to bind the keyboard to a field, and each test should read more simply for it.

Right now the StartApp test sets up Previewkeyboard and then binds the IME by hand. It calls Robolectric.setupService for SoftKeyboard, takes the InputMethod from onCreateInputMethodInterface and creates a Binder token. It uses ReflectionHelpers to set mToken and to call setToken on mWindow. It builds an EditorInfo, calls startInput with preview.textInput's input connection, and ends with showWindow(true). BackgroundsTest.keyboardBackground and ScreensTest's style/color test contain the same sequence. ScreensTest's copy is slightly different: it feeds in a fresh EditText built on the ime as context.

I'll move that sequence into a small package-private final class, ImeHost, with a static bind(EditText) that returns the bound SoftKeyboard. Each caller then becomes one line. A shared helper fits better than a base test class, because StartApp is not really a test suite like the other two, and the sequence needs nothing except the field. Taking EditText instead of TextView fits every caller. In ScreensTest the field will be built on the style activity instead of the ime, and that context switch probably doesn't matter. After the move, the now-unused imports (Binder, IBinder, EditorInfo, InputMethod, ClassParameter, and here View and ReflectionHelpers) have to go. The existing tests already cover this, since typing in StartApp and the background and rebuild assertions should all behave as before.